Phone-number validation on the register, login and forgot-password screens accepts malformed input: a comma after the leading 1, or numbers longer than 11 digits. Only 11-digit numbers starting with 13, 14, 15, 17 or 18 should pass. Separately, when registration requires an invite code, the invite field should say so.

All of these screens check the phone number with "^[1][3,4,5,8,7]+\\d{9}". The commas inside the brackets are literal, so a comma counts as a valid second character. The "+" lets that class repeat, so "1" plus several of those characters plus nine digits passes, which gives numbers longer than 11 digits. I'll use "^[1][34578]\\d{9}" instead. Since matches() requires the whole string to match, this fixes the length at exactly 11, and the second digit must be one of 3, 4, 5, 7 or 8. The same literal appears twice in RegisterActivity, twice in FrogetPwdActivity and twice in LoginActivity, so I'll change all six together and keep the screens consistent. Tests should accept "13812345678", reject a comma in the second position, reject a 12-digit number such as "133812345678", and reject a second digit of 6.

In RegisterActivity, the callback that stores num into ifInvite doesn't tell the user anything. When num is "0", which probably means an invite code is mandatory, I'll set the hint on mInviteNum to "请输入邀请码(必填)". For other values I'll leave the hint as it is.